Date handling is being consolidated into AppHelper, and callers that used to rely on DateUtils now go through it. They still need two things AppHelper lacks: comparing two dates by calendar day only, ignoring time, and shifting a date by a number of days. The Base64 encoder has also moved to a new package, so AppHelper's MD5 hashing must keep producing the same output.

AppHelper already has toSqlDate, which wraps a java.util.Date's millis in a java.sql.Date. I can build both helpers on that. Calling toLocalDate on each value drops the time of day in the default zone. compareDates then compares the two LocalDates and passes the result through Integer.signum, so callers always get 1, -1 or 0 and never a raw magnitude. addToDate uses plusDays on the LocalDate and converts back at start of day in ZoneId.systemDefault(). Adding a fixed number of milliseconds would break across a DST shift; the calendar-based step does not. The result is a java.sql.Date at midnight, which is still a java.util.Date for callers. The unit argument is probably there to keep existing call sites compiling. It only handles days, so I need to check that callers pass "D" and nothing else. Null dates will throw, as toSqlDate already does.

The Base64 import changes from com.as.lib.utility.Base64Coder to com.app.lib.utility.Base64Codec. The digest method calls encode(...).replace on the result, so the new class must still return a String from encode(byte[]), with identical output. Otherwise stored MD5 values would stop matching.

Tests should cover:
- same day at different times compares as 0
- ordering across a month or year boundary
- negative counts
- a day addition across a DST change, which should land at midnight
- a fixed input to the MD5 helper, whose hash must stay unchanged